In HomeFragment's page setup, some local variable names make the code harder to read. The inflated "home_hot" section is held in a variable called topSecondListTx. That name is unclear, and it does not say that the view holds the hot items. The RecyclerView divider decoration is held in a variable called `did`. I want these locals renamed so each name says what the value is. Behaviour and layout must not change. This is one part of a wider cleanup of misleading or misspelled names across the home, hot and featured screens.

The home page builder inflates R.layout.home_hot and stores it in topSecondListTx. It adds that view to pageViews, gives it match-parent/wrap-content LinearLayout params with a bottom margin of baseSize / 4, and then calls setupHotItem on hot_item_0 through hot_item_3. Later the guess-like list builds a vertical DividerItemDecoration named `did`, sets the recyclerview_divider drawable on it, and attaches it to guessLikeRecyclerView. Both names are opaque. "topSecondListTx" gives no hint that the view is the hot-items block, and "did" reads like a verb.

I'll rename the view to `hot`, which matches the layout name and the setupHotItem calls, and the decoration to `itemDecoration`. I'll keep topSecondParams as it is. It is a separate local that only holds layout params, and renaming it isn't needed to fix the confusing names. Both variables are method-local, so every use is inside the same method and nothing outside the class can depend on them. The only thing to check is that the new names don't shadow a field or collide with another local in the same scope. `hot` is short, so I should confirm nothing else in that method already uses it.

The same cleanup applies in other places. In JingxuanActivity and HotFragment, the misspelled field mLayuout becomes mLayout. Because that field is bound by ButterKnife, the matching _ViewBinding classes need the new field name and message string, or the project won't compile. In a few screens, a size stored in a variable called `temp` or `margin` becomes `size`. In the rotary activity, the reused padding becomes wheelSize, and reallyCost becomes delay. A new test isn't really useful here. What matters is that the project compiles and the home page renders the same as before: the hot block keeps its baseSize / 4 bottom margin and four set-up items, and the guess-like list keeps its divider.